The main menu fragment's click handler and setup code carry clutter that makes it harder to read and maintain. It casts the host activity to MainActivity only to call ordinary activity methods such as the transition override and finish. It casts the ad container returned by the view lookup. It uses meaningless local names like app1, pkg1 and unThanks. I want this tidied so the code reads plainly, matching the same cleanup going through the other fragments. Behaviour must not change: the same clicks open the same screens with the same animations, and clicks are still ignored outside MainActivity.

In onClick, the fragment first makes sure the host is a MainActivity and returns early otherwise. In three branches it then writes ((MainActivity) activity) before calling overridePendingTransition or finish. Those are plain Activity methods. The local variable is already a FragmentActivity, so the casts add nothing. The comment above the check even says the casts depend on it, which makes a reader think MainActivity-specific API is in use when it isn't. In onViewCreated, the (ViewGroup) cast on view.findViewById(R.id.ad_layout) is also redundant. findViewById is generic, so the target type is inferred from the parameter of loadBanner, which probably takes a ViewGroup. It is worth confirming that signature before dropping the cast.

My plan is to call activity.overridePendingTransition and activity.finish directly. I will keep the instanceof MainActivity guard exactly as it is, because it still decides whether clicks do anything. Only its comment needs to change: it should say that clicks are ignored unless the host is a MainActivity, and no longer mention casts. I considered widening the guard to any FragmentActivity now that nothing needs MainActivity. That would change which hosts respond to clicks, though, and this is meant to be a pure readability pass, so I am leaving it alone. The null check next to instanceof is technically covered by instanceof. It is harmless, and I will leave it too.

The renames come next. app1 becomes rootNowPackage, since it holds the root_now_package setting with its "com.zhiqupk.root" default. pkg1 becomes proPackage, since it holds get_pro_edition_package with its "com.dorvitix.manager.font.pro" fallback. The unThanks intent is used only once, so I can build it inline inside startActivity. None of this touches the fallback logic. The configured root package is still tried first, then the semicolon-separated list. The market: link still sits inside the try/catch that swallows the exception when no store app handles it.

The same kind of cleanup goes into the sibling fragments so the codebase stays consistent. LocalFontFragment and FontListFragment2 lose their findViewById casts. FontListFragment2 also gets clearer names, and the bare status 4 becomes DownloadEntry.STATUS_FINISHED. ColorSelectFragment stops casting editActivity to EditTextActivity, which depends on editActivity's declared type exposing currentSticker, imageView and getBitmap; that still needs a check. TextScaleFragment gets its ensureText rename and the scale parameter name. For this file, nothing outside its own method bodies changes.

Since this is a refactor, tests should pin down that behaviour is unchanged. Clicking root_help and thanks must start RootHelpActivity and ThanksActivity with slide_in_right and slide_out_right. Quit must finish the host activity. The banner must still load into R.id.ad_layout under the key "ad_banner_mainmenu". A host that is not a MainActivity must still see no effect from any click. The project should also compile without inference errors on the findViewById call.